The pulse effects on the menu buttons are hard to follow. GrowEffect and ShrinkEffect call their target dimensions "scale" even though they hold absolute pixel sizes, and PulsingButton calls its grow effect "contract" and its shrink effect "expand". Anyone tuning the pulse is misled by these names. I'd like the naming to say what the values and effects really do, with no change in how the pulse behaves.

GrowEffect stores scaleX and scaleY and fills them through setScale(boardWidth, boardHeight). But update() treats them as final sizes: it interpolates from startWidth and startHeight toward them and shifts x and y back by half the change so the centre holds. These are not scale factors. PulsingButton already multiplies w and h by 1.04 before passing them in, which shows it. On top of that, the GrowEffect field is named contractEffect and the ShrinkEffect field is named expandEffect, which is the opposite of what each one does. I'm renaming the fields to targetWidth and targetHeight, and the setter to setTargetSize(width, height). The class doc and the worked example in the comment need the same wording. I considered a real scale-factor API, but that would change the contract and the math, and this task is only about naming.

ShrinkEffect has the same fields and setter, so it gets the identical rename. In PulsingButton I'm renaming the fields to growEffect and shrinkEffect and dropping the TemporalAction aliases, which only hid the mismatch. Other callers of setScale may exist and still need checking. A test should pin down that one grow and one shrink cycle still end at w*1.04 and w*0.96 with the centre unchanged.